The file picker adapters look up their layouts, view ids and strings through a hand-kept holder class, FilePickerR, instead of the module's generated R class. The holder has to be kept in step with the resource files, and it hides which real resources each adapter depends on. Some adapters also call RecyclerView notification methods under short, unclear names. I want the adapters, starting with FileListAdapter, to use the module's own generated resource references directly. The behaviour must not change: the same rows, footers and views are used. The goal is code that can be read and maintained.

FileListAdapter imports com.iqiyi.amoeba.filepicker.FilePickerR and reads everything through its nested holders. In onCreateViewHolder, view type 1 inflates file_selector_item_tab_file_directory and type 2 inflates file_selector_item_file. Every other type gets file_selector_item_no_more, the footer. DirectoryViewHolder finds tv_filename, cb_check and iv_more, and FileViewHolder also finds tv_filesize. All of these go through FilePickerLayouts and FilePickerIds. The names match the resource names one for one, so the holder adds a layer of indirection and does no real work.

The fix is to import com.iqiyi.amoeba.filepicker.R and switch each lookup to R.layout.* or R.id.*. Keeping FilePickerR and just tidying it would still leave two sources of truth. The generated R class is checked by the build, so a renamed or deleted resource shows up as a compile error and not as a stale constant. I keep the view-type branching exactly as it is, including the catch-all footer for any type other than 1 or 2. The comment there still holds.

The same swap has to happen in the sibling adapters. FolderListAdapter uses item_folder, the footer layout, tv_count, and the group_audios and group_videos strings. AudioAdapter uses item_audio, singer_unknown and its own id set, and AppAdapter uses item_app. MediaListAdapter needs it too. In FolderListAdapter and MediaListAdapter I also replace the unclear calls d(), b(...) and c(...) with the public RecyclerView methods. I map them from their call sites: d() to notifyDataSetChanged, c(0, lastSize) to notifyItemRangeRemoved, and b(0, size) to notifyItemRangeInserted. I should confirm the mapping against what those methods actually do before I trust it. Once nothing references FilePickerR, it can probably go, but I still need to search the whole project for other users first. I also need to check that every referenced id and layout really lives in this module's resources under those exact names.

For tests, the build itself catches most mistakes. Beyond that, a small adapter test should inflate each view type and check that the holders' views are non-null. That way a wrong id fails loudly. It should also check that an unknown view type still produces the footer holder. For FolderListAdapter, the test should confirm that replacing the data removes the old range and inserts the new one with the right counts.